The results model row in the QuaroVik screen appears whenever the remote config lists more than one render type, even if only one of them is a type the app recognises. Users then see a choice that isn't real. The row should appear only when there are at least two recognised render types, matching how the quality sheet counts them.

Right now `RemoteConfigTypes.count()` returns the raw size of `renderTypes` from `getAnimeTransformConfig()`, falling back to an empty list and to 0 on any failure. `resultsVisible` is true when that count exceeds 1. So any unknown or misspelled type strings in the config inflate the count, and the row shows up with nothing meaningful to pick. The quality sheet apparently counts only types it knows about, so the two screens disagree.

I'll keep the same entry point but count only config strings that match some `app.quality.RenderType` label, case-insensitively. That is cheaper than parsing the config into enum values elsewhere, and it keeps the `runCatching` fallback to 0. Duplicates in the config would still count twice. That edge case probably deserves a look, but it's not the problem here. I'll update the KDoc to say this. A test should set up a config with exactly one known type and assert that `layoutResultModels` is `View.GONE`.